The in-app web screen hands the user's info and token to whatever page it is showing, even after a link takes the user to a different site. Only the site the screen was opened on should receive that data; other sites should get nothing.

Today the `JsInterface` in `WebFixContentActivity` answers `getUserInfo` and `getTokenInfo` unconditionally from `buildUserInfoJson`. Any page the WebView navigates to can call them and get the user's details and the AES token. The activity keeps `url`, the address it was opened with, but nothing records which page is actually loaded, and `onPageStarted` is empty. The obvious check is `webView.getUrl()`, and that is what I use in `CustomYbtWebViewActivity`. Here, though, `@JavascriptInterface` methods run on the bridge thread, and the WebView probably must not be queried from that thread. So I record the URL in `onPageStarted` into a `volatile` `pageUrl` field and compare against that.

The comparison goes in `StringUtil` so both activities share it. It compares scheme and host case-insensitively, plus the port. Either URL being null means no match, so before any page starts the bridge returns null. Tests must now fire `onPageStarted` for the original URL when opening the screen. Then a start on another host should make both calls return null.